The view binding for the message-type list item, like many other views and bindings across the app, looks up its child views through an R.ViewIds holder rather than the standard R.id resource class. Those references need to point at R.id so the item binds its image, type label and unread count correctly.

Right now ItemMessageTypeBinding.bind resolves img_right, tv_message_type and tv_message_unread through R.ViewIds. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block with the id of the first view it cannot find. The ids in R.id come from the layout files, and the new ItemMessageTypeView already uses R.id.tv_message_type and R.id.tv_message_unread. So the binding should use the same R.id constants. Otherwise a lookup can pass an id that does not match anything in the layout and report a missing view. It is unclear what R.ViewIds is meant to be, and I see no reason to keep it as a separate holder.

The fix is to switch each reference to R.id and leave the lookup order and the break-out logic alone. Other bindings, ButterKnife @BindView/@OnClick annotations, generated _ViewBinding classes and adapters use the same pattern and need the same change. Any stray import of R.ViewIds also has to go. A test should inflate item_message_type and confirm that bind succeeds. It should also confirm that when a view is missing, bind reports that view's id name.